Usage logs never reach the analytics server today. The buffered-log send task only writes each buffered log to the app's own log, then drops it from the buffer. The logs should actually be sent to the server in one batch. If the server cannot take them, they should stay buffered for the next send instead of being lost. Two sends running at once must not deliver the same logs twice.

Right now `run` walks `UsageLogger.getLogBuffer()`, calls `Logger.info` on each entry, and removes each entry from the list it is still iterating. Nothing goes over the network, so the logs are simply discarded. Removing entries mid-iteration is also fragile: depending on the buffer's list type it can throw or skip entries. I'll copy the buffer into an `ArrayList<JSONObject>` and return early if it is empty. The copy goes to the server in one batch through a shared sender that returns a boolean. Only on success do I `removeAll` that copy, so anything buffered meanwhile survives. On failure I keep everything and warn with the count.

Two tasks could snapshot the same buffer and both send it. To prevent that, I'll hold a lock on the class for the whole send. The single-log `SendLogsTask` needs the same treatment: it should build a JSON object and go through the same sender. A test should pin down two things. A successful send empties the buffer. A failing send leaves the log buffered, and the next successful send delivers it exactly once.